The call-forwarding API in VoxClient has confusing duplicate entry points. The method that actually sets forwarding is named startPairIndexSearch, which says nothing about forwarding. setCallForwarding only wraps it. queryCallForwarding takes a string argument it ignores. Callers should use one clearly named method to read forwarding and one to set it.

VoxClient currently has the forwarding job in startPairIndexSearch. It runs forward(command, number, line) on a worker and reports on message 417 with 0 on success or -1 on failure. setCallForwarding just delegates to it, and so does enableOnBusyForwarding. On the read side, queryCallForwarding(Handler, String, int) throws away its String and calls getCallForwarding(h, line). The name startPairIndexSearch is unclear and does not describe what the method does. The extra overloads mean there are two ways to do each thing.

I'll move the body into setCallForwarding, keep its signature, and delete startPairIndexSearch and queryCallForwarding. Keeping the other name and dropping setCallForwarding would leave the misleading one. enableOnBusyForwarding then calls setCallForwarding. The call sites need updating: SahCallFwdFragmentSwipe calls startPairIndexSearch, and SahVoicemailSettingsFragmentSwipe passes "VM" to queryCallForwarding and should call getCallForwarding(handler, lineNumber) instead. The "VM" value was ignored anyway, so nothing changes in behaviour. I still need to search the project for any other callers of the removed names. A test should check that setCallForwarding still posts 417 with 0 or -1 depending on forward's result, and that getCallForwarding's result is unchanged.